Several Robolectric tests that talk to a mock chat server each carry the same long setup. Each one starts a MockWebServer, sets Cxt to the application, fakes 512 MB of free memory through the ActivityManager shadow, calls NetReqInitHelp.init with an anonymous IChatServerApi that points at the server, and shuts the server down afterwards. This copy-paste makes the tests hard to read and easy to get wrong when the setup changes. One shared, reusable piece should supply this environment. Each test should only state the chat path it needs and then use the server.

Today JsonRestRequestTest owns a MockWebServer field that it creates and starts in setUp. The same method sets Cxt to the Robolectric application and gives the ActivityManager shadow a MemoryInfo with availMem set to 512 MB, because the answers are checked against free memory. It then calls NetReqInitHelp.getInstance().init with "4.8.0", "3.0.0" and an IChatServerApi whose chat server is server.url("/chat"); the cache and space servers are null. Only after that does it save HotTubRestRequest.host and point it at the server root. tearDown restores the host and shuts the server down. PersonalCardRepositoryTest, IntegralToolRouteServiceImplTest, UpcomingServiceTest and at least one search test repeat nearly all of this word for word.

I want to move this into a JUnit rule, ChatServerRule, in the xhnetlib route package, built with the chat path. Each test then keeps only its own concerns: here the HotTub host swap, elsewhere the user token. I prefer a rule to a shared base class because these tests already differ in their @Config application class, Application in this file and BaseApplication in the others. A rule also ties the server's shutdown to the test's lifecycle without each class writing an @After.

Tests reach the server through a public final server field on the rule, so the test can keep a final server field assigned at construction. The server object must therefore exist when the rule is built, and the rule must start it and set up the net layer before @Before runs. That ordering matters here, because setUp reads server.url("/") for the HotTub host. The path has to stay a parameter, since UpcomingServiceTest uses "/chat/" with a trailing slash while the others use "/chat". After this change tearDown only restores HotTubRestRequest.host. The ActivityManager, Context, Cxt, RuntimeEnvironment, IChatServerApi and NetReqInitHelp imports go away, and Rule comes in. shadowOf stays because the tests still use it, probably for the main Looper.

The existing tests are the check. They should keep passing unchanged: requests should still reach the mock server under the right chat path, and the memory check should still see room. The rule itself should shut its server down even when a test fails.